Clean up DispatchLambda.invoke so it reads clearly. It copies this.kind into a throwaway local just to switch on it, and one branch declares a dispatcher variable that is never used. That dead code misleads readers about which dispatcher the ticket request runs on.

Right now invoke copies this.kind into a local named i and switches on that. The local adds nothing, because kind is a field and invoke never reassigns it. In the branch that handles the submit event, ioDispatcher is set to Dispatchers.getDefault() and then never used. The launch call passes Dispatchers.getIO() directly. That name and value make it look as if the request runs on the default dispatcher. I want to switch on this.kind directly and drop the unused variable, and leave the launch call as it is.

This matches the renames and cleanups going into related classes, such as EventSportUpdateAdapter naming its constructor parameter kind. I considered the other way round, passing ioDispatcher into launch, but that would move the work from IO to Default and change behaviour, so I am not doing it. Behaviour stays the same. The request still launches in viewModelScope on IO and is cancelled when the view model is cleared. Existing tests for each kind branch should pass unchanged. A useful extra test would check that the ticket request still runs on the IO dispatcher.